The "發布" (publish) button on the settings screen shows the wrong color. Its label looks dimmed when posting should be allowed and looks active when it should not. It should appear dimmed only when the caption is too long, and in the primary color otherwise.

Today `SettingsSaveButton` takes `canSave`. Outside the loading spinner case, it draws the "發布" label at half-alpha `onSurface` when `canSave` is true, and in `AppColors.primary` when it is false. That is backwards for something called "can save": the normal, savable state looks disabled. Flipping the condition would be one fix. But the dimmed state really stands for one blocking condition, a caption over its limit. So I'd rather name the parameter after that condition and keep the existing color mapping, which then reads correctly.

The call sites need a look. If a caller passes the argument by name, it stops compiling. If it passes positionally, it must pass the caption-too-long state, not a general savable flag, or the inversion comes back silently. The loading branch does not change. A test should pin down that a too-long caption gives the dimmed label and a normal caption gives the primary color.